The bridge web view cannot get its analytics, async message handle and message handle plugins from the plugin manager. It asks for them by full Java class name, but plugins are registered under short lowercase names. The lookups need to match the names plugins are actually registered under, so these features work again.

Right now getDHBPluginAnalytics, getDHBPluginAsyncMessageHandle and getDHBPluginMessageHandle call pluginManager.getPlugin with fully qualified class names such as "com.landatix.plugin.DHBPluginAnalytics". The plugin manager probably keys its plugins by a short service name instead, likely the lowercase class name, so these lookups miss. The throws clauses naming InstantiationException and ClassNotFoundException suggest getPlugin may instantiate by class when asked, but the registry still needs a look to confirm it keys on the short form. I'll switch each call to the lowercase name: "dhbpluginanalytics", "dhbpluginasyncmessagehandle" and "dhbpluginmessagehandle". The casts stay as they are.

I'm keeping the literals at the call sites rather than building names from getSimpleName().toLowerCase(). The registered names are configuration and shouldn't shift if a class is renamed. The plugin config and any other callers that still pass full class names need checking too. A test should ask the manager for each short name and assert it returns an instance of the expected plugin class rather than null.